The effect host on InsertEffect is reached through a field called host2. The name says nothing about what the field holds, and it reads like a leftover duplicate. It should have a descriptive name so that code in every click and long-press listener reading the current effect is easier to follow.

In this long-press handler, InvertToggleLongClick, the current effect comes from the slot's InsertEffect through host2.getCurrentProcessor(). The invert state is read from the same host via getDynamicParam(4). The handler then writes the flipped value and updates the toggle and the label. "host2" suggests a second host, yet it is the only route to the effect, so I am giving the field a descriptive name, efxHost, rather than adding an alias or an accessor.

Because this is a pure rename, behaviour has to stay the same. The null check, the paramMode check, the invert rule (anything other than 1 becomes on) and the written byte all keep their current form. Every place that touches host2 has to move in the same pass: the other listeners, PatchEditorActivity, and probably the InsertEffect class itself. Otherwise the build breaks. A compile with no remaining host2 references is the main test. A check that a long press still flips the invert parameter 4 and updates the label would also help.